The local variable holding the single anchor entry in AnchorInfoDetailActivity is named `aen`, which says nothing about what it is. Anyone reading this setup code has to puzzle over the abbreviation. Give it a clear name, with behaviour left exactly as it is.

In this block the activity reads the anchor's id and name and the broadcast name from `entity`. It builds an `AnchorpersonListEntity` named `aen` and fills in the id, name and picture. It then clears `anchorpersonList` and adds that single object. After that, `broadcastName` is written to `TrackerPath.COMMENT_EVENT_NAME`. The only problem is readability: `aen` is an unclear abbreviation, and it sits beside fields like `anchorId` and `anchorName`.

I'm renaming it to `anchor`, which matches the surrounding naming. The object stays a local with the same setters, so it is a pure rename. I'll check that `anchor` doesn't shadow a field or another local in this method. Nothing outside the method refers to the variable, so no other file changes. Since behaviour is identical, no new test is needed. Any existing test that checks `anchorpersonList` ends up with exactly one entry holding the id, name and picture should still pass.